Registration rejects ordinary e-mail addresses whose local part has a dot or hyphen between words, such as first.last@example.com, while it accepts odd ones ending in a separator, such as name.@example.com. Users with such addresses cannot sign up. Valid separated names should pass, and a dangling separator before the @ should not.

The EMAIL pattern in RegisterActivity lets the local part be one run of letters and digits, optionally followed by a single separator from the class [-|\.], and then the @. So "john.smith" fails because a second run cannot follow the separator, and "john." passes because the separator may sit right before the @. The domain half, with its dotted labels and a final alphabetic part of at least two letters, is fine and I leave it as it is.

I will restate the local part as one alphanumeric run followed by zero or more groups of a separator plus another run. That allows any number of separated words, forbids a leading or trailing separator and forbids two separators in a row. I keep the same separator class so the set of allowed characters does not change. Tests should accept "first.last@example.com" and "a-b.c@example.com", and reject "name.@example.com", ".name@example.com" and "a..b@example.com". The comment says the disclose and feedback forms use the same pattern, so those probably need a look for the same flaw.